Curve's seed handling and equality misbehave. Clearing the seed with null or an empty array only marks it optional, so the bits from an earlier call stay behind. Setting a seed on a curve that has no seed element yet probably fails. Equality is decided only by comparing hash codes. Because the hash XORs a and b, two curves with a and b swapped, or with colliding hashes, count as equal. I want clearing to really discard the old seed and setting to work on seedless curves. I want equals to match on a, b and seed.

Today `setSeed` with null or empty input only calls `setOptional(true)` on the existing `seed`, so `getSeed` probably still returns the old bytes. In the other branch it calls `this.seed.setBits` directly. If the curve was built without a seed, that dereferences null, and the exception probably comes back as an `IllegalArgumentException`. To clear, I replace the field with a fresh, empty `ASN1BitString` marked optional and put it back into sequence slot 2 with `set(2, ...)`. When setting and `seed` is null, I create the bit string and `add` it first, so the existing `set(2, this.seed)` has an element to replace. That assumes a and b already fill slots 0 and 1, which I should confirm in the constructors.

`equals` returns `hashCode() == other.hashCode()`. The hash is an XOR of hex-encoded a and b, so swapped coefficients collide by construction. I compare `getA`, `getB` and `getSeed` with `Arrays.equals`, which also handles null arrays. Keeping the hash-based shortcut is not an option, because no fix to the hash can make collisions impossible.

`hashCode` must agree with the new `equals`. It currently adds the seed whenever the field is non-null, even when the seed is optional or cleared. I switch that test to `isSeed()`, which probably reports whether a seed is actually present. I still need to check what `getSeed` returns for an optional, empty seed. If it returns null or an empty array consistently, two curves with cleared seeds compare equal and hash alike. Tests should cover clearing after setting, setting on a seedless curve, swapped a and b being unequal, and equal curves having equal hashes.